Adapters load images through the old ImageLoadUtil helper, and its method names only say which image they fetch, not how it is shown. CommentAdapter should load commenter avatars the same way as the other adapters in the project, through the image helper's consistent, renamed API.

In CommentAdapter, getView fills each comment row and calls ImageLoadUtil.getCircleAvatarImage(holder.ivCommentPic, head) to draw the commenter's round avatar. The image helper is being reworked into ImageLoadUtils, with names that describe the display style. AskAdapter's avatar moves to displayAvatar, and InCarsAdapter's brand image moves to displayPlaceholder. Once the old class goes away, this adapter no longer compiles unless it follows.

The fix is to swap the import to com.eltetix.util.image.ImageLoadUtils and call displayAvatar with the same view and URL. Everything else in getView stays as it is, including the text fields and the type switch that toggles llTimeFrom. I need to check that displayAvatar still crops the avatar to a circle and copes with an empty or null head the way the old call did. Other callers of ImageLoadUtil probably still need to be updated. A simple test should check that a comment row binds and shows its avatar through the new helper.